The personal-tab tests (check-in, delivery addresses, login and others) each rely on helpers that live only in their own base class, or they call Robolectric shadows directly. Starting the app on a given tab, tapping a list row, reading and waiting for toasts, pressing dialog buttons and moving to the next started activity should work the same way from any test package. Moving these helpers to a shared place keeps tests for the other tabs from copying them again.

Right now PersonalTestBase holds startOnPersonalTab, which builds MainActivity and clicks child 3 of the TabWidget. It also holds next, which pulls the next started intent, checks its class and builds that activity, plus toast waiting and similar helpers. CheckinTest calls startOnPersonalTab, waitForToast and next, and it taps a grid cell through performItemClick(null, position, position). DeliveryAddressTest reaches into ShadowAlertDialog and ShadowToast itself. None of this is specific to the personal tab, so I am moving these helpers into TestSupport as static methods. startOnTab takes an index, which replaces the hard-coded tab 3. tapRow wraps the performItemClick call for AdapterViews. waitToast, toast and press read the latest toast or dialog.

Other tabs' tests will need the same helpers. Keeping them in an abstract base would force every test to extend it, so static imports are the better fit. In CheckinTest the calls become startOnTab(3), tapRow on the grid and waitToast, and the static imports are added. PersonalTestBase loses its copies and switches openLogin and openRow to the shared helpers. The check-in tests should still pin the same behaviour: tapping a day other than today shows "只能签到当天", a second tap on today shows "今天已经签到过了", growValue stays 425, and the loading dialog ends up closed.